The storage classes that keep the device id, password, role, user JSON, user details and company data in shared preferences still call the old crypto utility for encrypting entry names and values. The project now keeps its encryption and decryption helpers in the shared utility classes, and the preference storage should use those same helpers like the rest of the app. Saved entries must still round-trip: each getter has to find what its matching saver wrote, and the existing fallbacks, such as returning an empty string on failure, must keep working.

Today MySharedPref stores several items under encrypted names. saveDeviceId, savePassword, saveRole and saveUser pass both the entry name and the value through CryptoUtils.encrypt. The matching getters encrypt the name again, look it up with a "" default, and run the result through CryptoUtils.decrypt inside a try/catch that logs and returns "". saveUserDetails is the odd one out. It encrypts only the name and stores the value as is, and getUserDetails returns the value without decrypting and has no try/catch. CompanyCodeSharedPreference follows the same pattern for the company id and company image.

The app's encryption now lives in the shared utility classes: CompanyUtils.encryptData on the encrypt side and ViewHelper.decryptData on the decrypt side. The storage classes are probably the last callers still tied to CryptoUtils, so I want them on the same helpers. That way there is one implementation to maintain, and CryptoUtils can probably be retired afterwards once I confirm nothing else imports it.

The whole scheme depends on one property. A getter finds its entry only if encrypting the name gives the same output every time, and a value comes back only if decryptData reverses encryptData. So I am swapping encrypt for encryptData and decrypt for decryptData everywhere, not mixing old and new. A stored key written by one helper and looked up with another would simply miss. I also still need to check whether encryptData produces the same output as the old encrypt. If it does not, entries saved by an existing install will no longer be found after upgrade. Every getter would then quietly return "", and the user would be logged out or lose the role selection. If the outputs differ, a migration or a fresh login has to be accepted on purpose.

I am keeping the edge cases as they are. When nothing is saved, getString hands "" to decryptData, and whatever that throws still falls into the catch and yields "". getUserDetails stays without a try/catch, so an exception from encryptData still reaches callers such as CelebrationDialog2. That dialog splits the string on "_" and indexes into it, so it depends on the stored value staying plain text. This also means saveUserDetails must keep storing the value unencrypted. The user JSON is still serialised with the shared GSON instance before encryption, and getUser still returns text rather than a User object. I am updating the comment in savePassword so it names the helper the code actually calls.

The same substitution has to go into CompanyCodeSharedPreference. There, getCompanyImage decrypts a value stored under the plain companyImage name, while the device-id pair encrypts both the name and the value. I also need to check that the two new imports resolve and that the unused CryptoUtils import goes away in both files. The remaining checked-exception imports may no longer be needed, depending on the new helpers' signatures, and that needs a look.

A test should round-trip each pair: device id, password, role, user and user details in MySharedPref, plus company id and company image in the company preference. Each getter should return exactly what its saver wrote. It should also show that encrypting the same name twice gives the same key, that each getter returns "" when nothing was saved, and that getUserDetails returns the raw stored string. Ideally one test also reads a value written with the old helper, so the upgrade behaviour is known rather than assumed.